The password screens never have the server check the SMS verification code. When setting a new password after forgetting it, any text in the code field is accepted: registration goes ahead as long as the rest of the form is filled. The code-entry screen only checks that something was typed before moving on. So someone who does not receive the SMS can still reset the password of that number. A wrong code should be rejected with the server's message, and the user should stay on the screen. Only a correct code should lead on.

Today `SetPwdActivity.repairPwd` reads the phone number and the new password and calls `Model.userRegister` directly. On a 201 it shows the success prompt and starts `PwdLoginActivity`. The verify-code field is never read there. `InputVerityCodeActivity` does the same kind of thing in its confirm handler: if the field is empty it sets "请输入验证码" as the error, otherwise it starts `SetPwdActivity`. Neither screen asks the server about the code, and that is the whole problem. The server sends a code, but nothing ever compares it.

The fix I plan is to call `Model.registerVerifyCode` with the phone and code first and only go on when it returns 200. In `SetPwdActivity` I nest the existing `userRegister` call inside the success branch and keep its 201 and error handling as it is. On any other code I show the server's message with `promptDialog.showWarn` and stop. In `InputVerityCodeActivity` I get the phone from the "PARAM_PHONE_NUMBER" extra. On 200 it starts `SetPwdActivity`. Otherwise it puts the server message on `etVerifyCode` as the field error and requests focus. A network failure shows the network-error prompt. I could check the code inside the register call instead, but a separate verification call lets the code screen reject early, before the user ever reaches the password form. It also keeps `userRegister` unchanged. The empty-field check stays local, so the server is asked only when a code was typed. One edge case still needs a look: if the intent lacks the phone extra, the server gets a null phone. That extra is probably always set by the caller.

The tests have to pin down both rejection and acceptance. In the forgotten-password flow I type the new password, then the code "abcd", and press complete. I wait for the prompt "验证码错误". I assert that no activity was started and that the server still holds "old111" for the phone. Then I enter the real `server.lastCode(PHONE)` and expect the normal move to the login screen.

On the code screen, after the empty-field check, "abcd" must produce the "验证码错误" error on the field and start nothing. Then the test needs a real code. It asks for one through `UserModelImp.sendRegisterVerifyCode(PHONE)` and blocks on it, types the server's last code, and waits until an activity is started. Because the check is now asynchronous, the test has to wait rather than assert right after the click.